The date navigation in the jackpot result screen reads and changes the selected date using bare numeric calendar field codes such as 1, 2, 5 and 6. That makes it hard to tell which field each call touches, and easy to get one wrong. The code should name the calendar fields it means, and the date picker, previous-day, next-day and stop-at-today behaviour should stay exactly as it is.

JackpotResultDateListener switches on `kind`. Case 0 opens a DatePickerDialog seeded with `selectedDate.get(1)`, `get(2)` and `get(5)`, with the max date capped at now. Case 2 steps back with `add(5, -1)`. The default branch compares `get(1)` and `get(6)` against today and only calls `add(5, 1)` when they differ. In java.util.Calendar, those integers are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. I'll use the named constants in their place. The compiled values are the same, so behaviour is unchanged. Two things stay as they are: MONTH is still zero-based, which matches what DatePickerDialog expects, and the today check is still year plus day-of-year, which handles year boundaries correctly.

The other choice would be a small date helper, but the same pattern also appears in StarlineResultActivity's today check and probably in other screens. Renaming the constants in each place is the least risky and easiest to review way to make them match. A test should check a few things. Opening the picker shows the selected day. Previous-day crosses month and year boundaries correctly. Next-day does nothing when the selected date is today, and otherwise advances one day, including from December 31 of last year.